The order list adapter and its view interface use vague local and parameter names. These include `lcc` for the parsed creation timestamp, `str` for the text passed through the row click listener, and `messDeleteBean` for the search result parameter. Readers have to trace each one to learn what it holds. The names should say what the values mean, and behaviour must not change.

When the adapter binds an order, it parses `getCreatTime()` with `Long.valueOf`, multiplies by 1000 and formats the result with `yyyy-MM-dd HH:mm:ss`. It then trims the trailing three characters so the row shows minutes only. The variable holding the parsed value is called `lcc`, but it is a count of seconds, so I am renaming it `seconds`. That also makes the `* 1000L` conversion read correctly. `MyListener` stores a `str` and forwards it through `OnItemClickListener.onClick`. It is the text label that identifies which row action was clicked, so `label` fits better. The field, the constructor parameter and the interface parameter are all renamed together so they stay consistent. In the view interface, `searchData` takes a parameter named `messDeleteBean`, which looks copied from a delete handler. I am renaming it `model` to match its sibling methods.

This is purely a rename. Parameter names in Java interfaces do not bind implementers, so existing `OnItemClickListener` and `IOrderListView` implementations keep compiling, though they probably deserve a look for consistent naming. Behaviour stays the same: a non-numeric time still throws `NumberFormatException`, and a null listener still fails on click. Existing tests need no changes. A formatting test with a known epoch-second value would still guard the display.